The cloud air-conditioner IR code builder accepts power, temperature, mode and fan speed, but it cannot set the airflow direction. The generated codes therefore never encode a swing or direction choice. Callers need a way to pass a wind direction so that it ends up in the sent state.

Today `getAcIrCode` in `BLCloudAcPrensenter` builds a `BLIrdaConState` from status, temperature, mode and wind speed, then stamps the current hour and minute. `wind_direct` is a field on that state object, but this method never assigns it, so every code it produces carries whatever default the state holds. I'll add a trailing `direct` int parameter and copy it into `mBLIrdaConState.wind_direct`, matching how the other fields are set.

I considered a separate overload that defaults the direction. I'd rather change the one signature, so every caller has to decide. That means each call site needs updating. `RMSleepCurveTool` has no direction data on its sleep-curve points, so it passes 0 explicitly. Other callers still need a look. A test should check that the direction value passed in reaches `wind_direct`, and that the existing fields are still set as before.